The interstitial full-screen callback extends a base class named `l` and overrides methods called `a`, `b` and `c`, taking an error type with an unclear name. It is hard to tell which event each one handles. The callback should plug into the Google Mobile Ads `FullScreenContentCallback` directly, with its dismissed, failed-to-show and showed handlers named for those events. Behaviour must stay the same: the "isInterADShow" flag and the reload-on-failure logic work as they do now.

Today `InterstitialAdCallback` extends `l`. Going by the doc comments and bodies, `a()` is the dismissal hook: it invokes the `onShown` action when one is set. `b(e.d.b.a.a.a)` is the failed-to-show hook: when `showOnLoad` is true it calls `InterAdsManagerKt.loadInterAd` again with the same context, unit type, result and shown callbacks. `c()` is the showed hook and puts "isInterADShow" true into `FlagPreferences`. Nothing about the names says this, so a misplaced override would be easy to miss. I'll switch the superclass to `FullScreenContentCallback` and map the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body as it is.

I could keep `l` and only add comments, but then the compiler still can't check that each override matches a real SDK event. Naming the SDK types lets `@Override` do that check. `AppOpenShowCallback` needs the same treatment, including its failure handler, which delegates to the dismissal handler and should call it by its new name. Other classes that reference these types probably need a look too. A test should check three things. Dismissal invokes `onShown` only when it is non-null. A show failure reloads only when `showOnLoad` is set, with the same arguments (including 48) as before. The showed event sets the "isInterADShow" preference.